The nickname settings screen no longer fits the parent app's shared base classes. The MVP base activity now takes both the view contract and the presenter as type parameters, and the nickname presenter is typed to its view. The screen still declares only the presenter and uses the old toolbar accessor and the old name of the common max-length input filter, so the module does not build. The screen should build again and behave as before: the existing nickname shown in full, later edits capped at 16 characters, and the save menu item still submitting.

Right now NicknameSettingActivity extends BaseMVPParentActivity with a single type argument, the presenter. The base activity has moved to two type parameters, view and presenter. UserInfoActivity is being moved to the same shape, and NicknameSettingPresenter is now a BaseParentPresenter typed to NicknameSettingView. With a single argument the class no longer type-checks. The rest of the screen has fallen out of step too. It calls getToolbar() in initViews and initMenu. It builds its length filter from MaxLengthInputFilter, which the common UI package now provides under the name MaxLengthFilter. And onOptionsItemSelected takes a nullable MenuItem.

The fix is to bring this screen up to the new contract, not to add adapters or casts. I pass NicknameSettingView as the first type argument, since the activity already implements that interface. onCreatePresenter keeps returning NicknameSettingPresenter, so the typed presenter property needs no casts. That matches how UserInfoActivity drops its "presenter as UserInfoPresenter" casts. The toolbar is probably exposed to Kotlin as a property now, so I read it as toolbar and keep the safe call, because it may still be null. For the menu callback I take MenuItem as non-null, which probably matches the signature the framework now declares. A nullable parameter would no longer count as an override. That also lets the itemId check lose its safe call.

The behaviour around the edit text has to stay as it is. setText runs before the filters are assigned, so a stored nickname longer than the limit is still shown in full, and only later edits are held to 16. The cursor is still placed after a non-empty nickname. The renamed filter is still built with 16, which agrees with the presenter's limit. isNicknameValid accepts a name that is not blank and at most 16 characters long. The menu handler still calls super after submitNickname, so other toolbar items keep their default handling. initViews and initMenu both still add a save entry, the second one under MENU_ID_SAVE. I only change how they reach the toolbar, and I leave their number and order alone.

Other screens built on BaseMVPParentActivity or using the old filter name probably need the same treatment. A project-wide search still needs doing. A test should pin down four things. The module builds. A saved nickname longer than 16 characters appears untruncated. Typing into a 16-character field adds nothing more. Selecting the MENU_ID_SAVE item calls submitNickname, and the presenter either returns the result or shows the network-anomaly toast.